The "how to add" and "fix lag" links on the desk components settings screen route through a separate guide-router helper. Route them through the shared URL-building utility instead, so the launch routes live in one place and the screen stops relying on a one-off helper.

Right now DeskComponentsSettingActivity wires two click listeners. One is on howAddView and calls DeskGuideRouter.launchHomeRoute(). The other is on fixCatonView and calls DeskGuideRouter.launchFallbackRoute(). Having a dedicated router object just for these two guide routes duplicates what the shared URL helper is meant to own. I want both listeners to call UrlBuilder.launchHomeRoute() and UrlBuilder.launchFallbackRoute(), and to swap the import to match. The behaviour should stay the same: each button opens the same home or fallback page as before. I keep the method names so the call sites change as little as possible.

Other parts of the project have to move with this. UrlBuilder needs these two methods with matching behaviour. Any other callers of DeskGuideRouter need updating, or the class needs to be removed, and I still have to check for those. A quick test should show that tapping each view sends the user to the same destination it does today.